The key-bind row in the click GUI still refers to the rectangle-drawing helper by an unreadable package and method name, unlike the panels and screen that now use the readable GUI API. It should use readable names too, so the GUI code is consistent and easier to maintain.

KeyBindComponent.render fills its row background with a call to dfgssssssssssss_2.ï, imported from net.minecraft.client.dfgssssssssssss. What that helper is cannot be read from its name. Panel and ModulePanel now call Gui.drawRect from net.minecraft.client.gui.Gui for the same job, and ClickGui now extends GuiScreen. This component probably has to follow. Otherwise it keeps depending on a package that the rest of the click GUI no longer imports, and may no longer resolve.

The fix is to point the import at net.minecraft.client.gui.Gui and call Gui.drawRect with the same arguments: x, y, x + button.width, y + height, and 0xFF303030. The key label text, the "Listening..." state and the use of Keyboard.getKeyName stay as they are. I'm keeping the static call, as Panel does, rather than restructuring the component. Other setting components probably still use the old names and need a look. A check should confirm that the module compiles and that the key-bind row still draws the same dark background.